QQ sign-in through the share helper never finishes. After the QQ authorization screen returns, the SSO handler's callback does not run, so the login result is lost. The result should be passed to the handler that started the request, so that QQ (and other SSO) authorization completes. A home-screen test should cover this, so the callback path does not break again unnoticed.

UMShareHelper.onActivityResult looks up the SSO handler with getSsoHandler(resultCode). The result code is something like Activity.RESULT_OK, not the request code the handler registered under. So the lookup almost always misses, or picks the wrong handler, and authorizeCallBack is never invoked. The fix is to key the lookup on requestCode and leave the rest of the method alone. The null check and the call that passes requestCode, resultCode and data stay as they are. I am not adding a fallback that scans every handler. That would hide mismatches, and the config map is already meant to be keyed by request code.

The test belongs in HomeTest, after the existing share assertions. I create a UMSsoHandler for SHARE_MEDIA.QQ whose authorizeCallBack records the request code it gets, and register it with addToSocialSDK. Then I deliver an activity result to the share activity with the handler's getRequestCode() and RESULT_OK. The test should confirm that the callback fires with that request code. That assumes the activity forwards onActivityResult to the helper, which probably holds but is worth a check.